When the method in DBT_CatcopyConfiguration that builds a key condition is handed an empty collection of keys, it still builds and runs its SQL with an empty "()" list. That statement is invalid SQL and fails. An empty key list should simply do nothing.

The method starts with an empty sqlString. Inside a try block it builds an entity only to look up the table name. It then walks the keys with an iterator, putting a comma separator before every key except the first, and appends each key's toString() unquoted into a parenthesised list. The existing comment already admits that an empty vector gives "()". An IN-style condition with nothing in the parentheses is not valid SQL, so the database rejects it. Since there is nothing to act on anyway, the right result for no keys is no statement at all.

I'll return at the very top, before the try block. That way no entity is built, no table name is looked up, and no SQL is assembled. The alternative is to special-case the empty list while the string is being built, but that would still run a pointless statement or need an odd always-false condition. I'll also update the comment so it no longer promises "()". A test should pass an empty collection and check that no statement is executed and no exception is raised. A second check with keys 4 and 9 should still give "(4,9)".